The `run()` dispatcher in `BloodActionTask` still carries branches for kinds 0, 7, 8, 12 and 13. These are the heart-rate chart set-up, the medicine tracker list, a click guard, and the profile and user row alignment. Nothing in the app builds a `BloodActionTask` with any of those kinds, so the branches never run, yet they make the live dispatcher look responsible for screens it never touches. I want the live class to hold only the kinds that are actually constructed. The unreachable ones should sit with the other unreachable kinds, clearly labelled and unchanged, so readers stop tracing dead paths.

Today `BloodActionTask.run()` switches on `kind` and, next to the live branches such as 5, 9 and 10, has five more. Kind 0 casts `target` to `HeartRateFragment` and builds a `HeartRateChartAdapter` whose height is the axis view height minus 40 dp. It sets a horizontal `LinearLayoutManager` that is reversed in RTL and attaches a touch listener and a scroll listener. Kind 7 wires a `MedTrackerAdapter` with edit and done callbacks. Kind 8 sets `isReleased` on a `ClickGuard` and then tries to re-enable a view, ignoring any exception. Kinds 12 and 13 pick absolute LEFT or RIGHT gravity from the layout direction, for profile rows and the user header. As I understand it, no caller constructs the task with these kinds. They sit in the live class only because they were never sorted out.

There is already a holding file for exactly this situation. Its header says kinds 1–4, 6, 11, 14–17, 20, 22, 23, 25 and 26 are library internals that nothing builds. Moving the five branches into that file, in its own section with a short comment, matches that convention. Deleting them outright is the other option. I prefer relocation because it keeps the logic readable in one place if anyone later wonders what those kind numbers meant, and it is consistent with how the other dead kinds were handled. I also extend the header line so the file's summary lists 0, 7, 8, 12 and 13 too.

The move has to be verbatim so nothing is quietly "fixed" along the way. That covers these details:
- The 40 dp subtraction, scaled by `displayMetrics.density`.
- The RTL flag passed as the `reverseLayout` argument.
- The order in kind 8: the flag is set before the enable attempt, so it is set even if enabling throws.
- The null-configuration fallback to LEFT in 12 and 13. In 13 the fallback also covers a missing fragment context.

I keep the explanatory comments with each branch for the same reason.

Before moving anything I need to confirm the "nothing builds these" claim. That means searching every `BloodActionTask(` construction site, including any place where the kind is computed rather than written as a literal. A computed value could reach 0 or 8 without the number appearing in source. If one of them turns out to be live, it stays in the dispatcher. I also need to check what `run()` does for a kind with no branch. After the move, an unexpected 0 would fall through to whatever the `when` does by default instead of running the chart set-up, and I want to know what that default is.

Other things to handle:
- The live class's imports will probably have unused entries once these branches go, such as `Gravity`, `LinearLayoutManager`, `MedTrackerAdapter`, `ProfileViewHolder` and `FragmentUserBinding`. Each needs a look, since other remaining branches may still use some.
- The holding file needs matching imports for the types the moved code references.
- The `when` in the live class must still compile cleanly, with the remaining branches 5, 9, 10 and the later ones untouched.

For tests, the valuable thing to pin down is that the live kinds behave exactly as before. For example, kind 10 still calls `renderPressure()`, and kind 5 still dispatches its menu action with the "main_tracker" argument. A check over all construction sites asserting that none produce 0, 7, 8, 12 or 13 would guard the premise of the move. That is probably a code search or lint rule rather than a unit test. Nothing can reach the relocated code, so testing it adds little beyond confirming that it still compiles.